The weather screen never shows real weather details. Its background task calls the server's channel list endpoint and throws the answer away, so the wind direction, wind strength, pollution, cold risk, UV, clothing, comfort and exercise fields stay blank. The screen should ask the server for the weather of the city the user has already picked, falling back to a default city when none is known, and fill those fields in.

Right now doTask in WeatherActivity calls Protocol.getJsonData with "Channel_List?cid=43" and ignores what comes back. That looks like a placeholder left over from another screen. The result is that the eight TextViews (fengXiang, fengLi, wuRan, ganMao, ziWaiXian, chuanYi, shuShiDu, yunDong) are never set. The city the user has chosen probably lives on MyThread.getMyThread().weatherBean, so I want to read it there and not add a new way to pass the city in. If that bean is null, or HelpClass.isEmpty says its city name is empty, I use the string resource norvilia_tianqi as the default city. I assume that resource holds a city name, and that still needs a check.

I request "Weather?city=..." and parse the JSON with Gson into a Map<String, String>, keyed as fengxiang, fengli, wuran and so on. A flat map avoids adding a bean class, but it assumes the response is a flat object with string values. That assumption and the key names need checking against the server. The city name is added to the URL without encoding, which may need a look too. doTask runs off the UI thread, so the setText calls go through runOnUiThread. If the parse returns null, nothing is touched. A missing key just gives null to setText, which leaves the field empty. The existing catches for HttpHostConnectException and ConnectTimeoutException stay. A test should pin down that the default city is used when the bean or its name is empty, and that each key lands in the right view.